The My Orders list no longer fits the order data it gets. Each order's price now comes as a number in fen (1/100 yuan), and its state now comes as a number too. The list should still show the price in yuan, formatted as before, and still map state codes to unpaid, paid, expired and refunded labels.

Today the adapter in MyIndentFragment reads bean.getPrice() and bean.getState() straight into String variables. It runs the price through NumberUtil.stripTrailingZeros and MoneyFormat.formatAmount, and it compares the state against "0", "0.0" and the other codes. Now that the bean gives numbers, and the price is in fen, that no longer works. I convert the price by dividing by 100f and turning the result into a string. That way the two formatting steps, and the fallback to the last value that succeeded, stay as they are. For the state, I turn the number into a string with String.valueOf, so the existing checks still apply. An int becomes "0" and a float or double becomes "0.0", and the comparisons already accept both forms.

Float division can bring rounding and, for very large amounts, exponent notation. Order prices are probably small enough that this does not matter, but it is worth checking. A test should pin down three cases: 1999 fen shows as 19.99, 2000 fen loses its trailing zeros and shows as 20, and state 0 in either form shows 未支付 in its colour.